VideoFragment carries dead weight: an onResume override that only calls super, and a page computation that goes through a throwaway local variable. Tidy both, as part of a wider cleanup pass across the app, without changing which page is requested or how many items are fetched.

In VideoFragment the onResume override does nothing beyond calling super.onResume(), so dropping it leaves the lifecycle untouched. The paging code draws a random number into newPage and then copies it into page. Assigning random.nextInt(9) + 1 to page directly is equivalent. nextInt(9) still yields 0..8, so page lands in 1..9. The getVideo call with loadMore ? ++page : page is left alone, so a load-more request still sends and keeps page+1, and every request still asks for 10. The existing comment still describes this exactly, so it stays.

This goes with similar cleanups in other classes: empty lifecycle overrides, redundant casts, unused imports and locals. There is no behaviour to test beyond confirming the requested page stays in range and loadMore still increments it.